The FPS scan-pay manager interface is declared with types whose names (n_2, e_2, a_2) say nothing about what they are. Two of its request parameters also come from a loose `transfer` package instead of `app.transfer.request2`, where the other request types already live. The contract is hard to read, and it probably no longer matches what implementations and callers pass around. FPSManager should be declared in plain RxJava 3 terms, with a stream return type and standard success, error and completion callbacks. The preprocess and confirmation calls should take the `app.transfer.request2` request types.

Today FPSManager has four methods that return n_2 wrapping an ApiResponseWrapperAlt of a specific response type. One void method, confirmAccountProxyTransfer, takes a request plus two e_2 callbacks and one a_2 callback. Those names tell a reader nothing. The interface imports Observable-shaped and Consumer-shaped things under those aliases from unclear packages. reviewConfirmPreProcess takes ProxyTransferPreprocessRequest and confirmAccountProxyTransfer takes ProxyTransferConfirmationRequest, both from `transfer`. fetchSourceAccountList already uses PayeeListRequest2 and validateDetailsForMerchantPay uses TransferRequest from `app.transfer.request2`.

My plan is to swap n_2 for io.reactivex.rxjava3.core.Observable, e_2 for Consumer and a_2 for Action. For the request types, reviewConfirmPreProcess will take PayeeTransferRequest and confirmAccountProxyTransfer will take ControlFlowRequest, both from `app.transfer.request2`. The alternative is to route everything through the unclear wrapper type, as with a `from` call. That adds a layer without telling the reader anything. The plain RxJava types say exactly what the method yields. I keep the response generics, the @Body annotations and the split style of confirmAccountProxyTransfer unchanged. Its doc comment spells out that it returns void and hands back the response through onSuccess, with failures as Throwable in onError. Folding it into an Observable would change how callers drive the confirmation flow, and that is not what this change is for.

The main risk lies outside this interface. Whatever implements FPSManager has to change its return and parameter types to match, or it stops compiling. Callers that store results in n_2 or pass lambdas typed against e_2 and a_2 need the same review. Lambdas probably just retarget. Explicitly typed variables will not. Code that builds the old `transfer` request objects for the preprocess and confirm calls must build PayeeTransferRequest and ControlFlowRequest instead. I still need to check that those types carry the same fields the endpoints expect. The app probably has more than one ControlFlowRequest, so the import has to be the `app.transfer.request2` one.

A test should build a stub FPSManager and check two things. First, each Observable method emits the wrapped response as given. Second, confirmAccountProxyTransfer calls onSuccess with the confirmation response, or calls onError with the Throwable, and then calls onComplete on the success path. That test ties the new signatures to the behaviour the doc comments describe.